Long-pressing a playlist in the playlist overview opens the action menu for normal playlists, but the press is never consumed. Android then carries on with its default long-press handling as well. The press should be consumed when a normal playlist's menu is shown, and left unconsumed for other playlist types.

The long-click listener on the overview's ListView calls onLongListItemClick and then always returns false. That tells the framework the event was not handled, so any fallback long-press behaviour, such as a context menu, can still run after our own action menu appears. The comment above the listener describes this unconditional behaviour. It is probably left over from before the menu existed.

The return value should say whether a menu was actually shown. Per the intended behaviour, only playlists of type Playlist.Type.D_NORMAL get the action menu. So I'll return the result of comparing playlistList.get(pos).getType() to D_NORMAL, which keeps the event unconsumed for other types. Returning true every time would swallow long presses that nothing handles.

I'll update the comment to match. It still needs a check that onLongListItemClick's branching uses the same type test. It also needs a check that pos indexes playlistList directly, for example with no header row or active filter shifting positions, since the text filter is enabled. A test should assert true for a normal playlist and false for another type.